Three methods in the registro detalle data-access class never close the JDBC statements they open: registrar_detalle, CRUD_Detalle_Principal and marcar_Revision_Matrizador. This holds whether the call succeeds or throws. Since the Connection is shared and passed in, unclosed statements pile up and can exhaust database cursors or driver resources. Each statement should be released once its method finishes, on every path, with no change to return values or error behavior.

Right now each of these methods declares its statement without a value (a PreparedStatement ps, or a CallableStatement cst in CRUD_Detalle_Principal). It assigns the statement inside the try and uses it to return a count. Nothing ever calls close, so every call leaves an open statement behind on a caller-owned Connection. The catch blocks only rethrow a new SQLException, so the exception path leaks too. I don't want to close the connection, because the caller owns it. Only the statement should be released.

The fix is to initialize each variable to null and add a finally that closes the statement when it is non-null. The null check covers the case where prepareStatement or prepareCall itself throws. Try-with-resources would also work, but that restructures each try/catch. Adding a finally keeps the existing return and rethrow code, and the catch that wraps the original exception as its cause in registrar_detalle, exactly as they are. One edge case: close can throw SQLException, and since the methods already declare throws SQLException, an exception from close inside finally would replace one thrown from the try. I accept that. Other methods in the class probably have the same pattern and need a look. A test should check that the statement is closed after a successful call, after a failing execute, and that nothing fails with a null pointer when prepare fails.